The car price screen no longer builds. The tab-style builder and the compare-guide animation helper it uses have had their method names changed across the car model screens, and this screen still calls the old names. It needs to compile again and keep the same tab and red-dot guide behaviour.

The screen builds its tab bar with tabStyle().create() and then sets keys, a selection listener, and rlCarPk on the right, with tab 0 selected at the start. It shows the "added to compare" hint with guidePopup.show(location, tvRedPoint, this, rlContent, 1). The other screens have moved to tabStyle/tabTitleStyle().build() and to startAnimation on AnimationHelper. The new helper exposes startAnimation with the same argument shape: location, target view, activity, container and count. So the old calls here probably no longer resolve.

I only rename the two calls and keep every argument and the chained setters, so the behaviour stays the same. I am not adding a wrapper for the old names, because the sibling activities call the new names directly. I still need to check that the dismiss-listener setter used on guidePopup earlier in this method matches the helper's current setDismissListener. A manual check should confirm that tab 0 starts selected and that a single red dot flies to tvRedPoint.